Several presenter methods that fire network requests are named showError and showLoading. In SuperMemberPresenter they fetch the super-member H5 URL and the agreement H5. The names hide what the calls do and invite misuse. Rename each one so its name says which request it sends.

Right now SuperMemberPresenter implements showError by posting to "supervip/h5" and parsing a GetSuperH5UrlBean. It implements showLoading by posting to "supervip/agreement" and parsing a GetAgreementH5Bean. Neither method shows an error or a loading state. The same misuse runs through other contracts too: showLoading fetches user info, the helper center, the card detail and the invitation list. I rename these to requestSuperMemberH5Url and requestAgreementH5, so they match the existing request* methods such as requestSuperMember(int id). I don't add a new set of methods next to the old ones, because keeping both names would leave the confusing pair in place.

The contract interface must change at the same time, or the @Override annotations won't compile. The callers need updating too: SuperVipFragment calls one method when online and the other in setSuperMemberCondition. The request bodies stay the same. I'll compile the whole project and grep for any remaining showError or showLoading callers, probably in files I haven't opened. A test should check that each renamed method posts to its own endpoint.